In the purchaser storage detail screen, the two supplier requests (loading the purchase-in items and confirming) name the result type twice: once on the `JustRequestUtil.post` call and again on the callback. The call sites should take the result type from the callback alone, so they do not depend on how `post` declares its type parameter. Loading and confirming must behave exactly as they do today.

Both calls pass an explicit type argument to `JustRequestUtil.post`. One uses `ArrayList<StorageDetailBean>` for `GetPurchaseInItemSupplier`, and the other uses `Any` for `SupplierConfirm`. Each also passes an anonymous `RequestCallBack` parameterised with the same type. The explicit argument adds nothing, and it ties this Kotlin file to the exact generic shape of `post`. Other callers in the project are being touched around the same request utility, so that shape is probably being tidied. If so, a hard-coded type argument here could stop compiling or drift from the callback. The simplest fix is to drop the type arguments and let Kotlin infer the type from the callback object. Changing the callbacks or adding casts would be more churn and would change nothing at runtime.

Inference should resolve to the same types as before, because each callback's type parameter is written out in full. So the `onSuccess` and `onFailure` overrides and the error dialog and empty-layout handling stay as they are. I still need to check that `post` has no overload that would make the call ambiguous once the explicit type argument is gone. For verification, the file must compile. The item list should still arrive as `ArrayList<StorageDetailBean>`, and confirmation should still reach `onSuccess` with its message.